On the demand manage detail screen, menu 5 on a tender-type-3 project always opens the refund flow. For trusted multi-period projects, the layout labels that button as terminate. Tapping it should end the project, matching what the user sees.

Today `setMenu5Click` routes tender types 3 and 4 to `ApplyRefundActivity` and type 2 to `endProject()`. The existing comment says the branching should match the button labels. For a type-3 project that is trusted and multi-period, it is the multi-period state 2 layout that labels menu 5 as terminate. So the label and the action disagree for that case. The condition is `getTrust() > 1 && getProjectPeriods() > 1`. I take it as the rule for when the multi-period layout shows terminate, but I should check it against the code that sets the labels.

I'm keeping the existing branch order. The refund branch excludes trusted multi-period type 3. The terminate branch then accepts type 3, so among type-3 projects only that excluded case reaches `endProject()`, and type 4 still goes to refund. I'll update the comment as well. Tests should cover four cases. Type 3 with trust 2 and 2 periods should end the project. Type 3 with trust 1, or with 1 period, should still refund. Type 2 should still terminate. The boundary values, trust exactly 1 and periods exactly 1, deserve explicit coverage.